The data-binding implementation classes reference view ids through `R$id`, imported as its own class. That name is not how Java source refers to the nested `id` class of the app's generated `R`, so these binding classes do not compile against the project's resources. They should resolve ids through the normal `R.id` path so the layouts bind again.

In RecommendPublishDiscussDialogBindingImpl, the static initializer fills `sViewsWithIds` by pairing `R$id.title`, `des`, `emoji_rv`, `content` and `publish` with slots 1 to 5, and `R$id` comes from its own import of `com.valnelix.mw_manual.R$id`. In source code, `R$id` is not the usual way to write the nested `id` class, and it probably does not resolve, so the class fails to build. The fix is to import `com.valnelix.mw_manual.R` and write `R.id.x`. I could instead import `R.id` directly, but the qualified form matches Android convention and keeps the `R` prefix readable.

The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by those indexes and casts each one, for example slot 3 to RecyclerView. The same replacement is needed across the other binding impls, such as ChatListItem, RecordPetItem and ChangeTool, along with any others that still need a look. A build, plus inflating each layout and checking that every field is non-null and of the right type, would confirm the mapping still holds.